Several files carry explicit casts on values that already have the right static type, such as `(String)` on push meta lookups and `(DashboardNotificationMeta)` on `Json.get().fromJson` results. They add noise and hide real type information. They should go, with no change in behaviour.

In `DashboardNotificationBuilder.createIntent`, the `push_meta` entry from `getRemoteMessage().getData()` is cast to `String`. The result of `Json.get().fromJson(pushMetaString, DashboardNotificationMeta.class)` is cast to the meta type. The map is probably typed with String values, and `fromJson` probably returns the type of the class argument. If so, both casts are redundant and can simply go. The null check and the `IOException` catch that only logs stay as they are, so unparseable meta still falls back to the alerts screen.

The same pattern recurs in the doorbell builder, the notification factory, the geofence sync, the alerts fragment and a few UI components. I clean those up the same way rather than adding suppressions. I still need to confirm that `getData()` and `fromJson` really carry those generic signatures, because otherwise the build breaks. Nothing here changes at runtime, so the check is that it compiles and the existing push-handling tests still pass.